The view holders in our detail screens still cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(ImageButton)` and so on. The IDE and lint flag each of these as a redundant cast, so these warnings bury the ones that matter, and the constructors are harder to read than they need to be. I want the view lookups in `ProjectRequirementMainDetailFragment` and the sibling detail and create-step fragments written without the needless casts. Every field should still be bound to the same view, and the screens should behave exactly as they do now.

The `ViewHolder` constructor in `ProjectRequirementMainDetailFragment` binds about two dozen fields from the inflated view. These include the toolbar and its title and buttons, the progress bar, the project name, status and last-signed date, and then a set of tab containers, tab bars and tab labels for details, deliverables, additional, activity, QA and fixes. Each binding is `view.findViewById(R.id.x)` with an explicit cast to the field's declared type. The casts add nothing. `findViewById` on `View` is probably already the generic form that infers its return type from the assignment target. I say probably because `BugMainDetailFragment` already assigns `toolbar` without a cast, and that only compiles if the generic signature is in use. So the casts are noise, and that is why lint keeps reporting them.

The fix is to drop the cast from each assignment and leave everything else alone: the same field, the same resource id, the same order. I'd rather do this than wrap the lookups in a helper or move to view binding. Either of those would be a much larger change, touching layouts, build configuration and every place that reads these fields. View binding may be worth doing later, but it is a separate decision. Removing the casts is mechanical, easy to review and carries no change in behaviour.

Behaviour really does stay the same here. With the generic signature, the compiler inserts the same checked cast to the field type that the explicit cast performed. If an id ever pointed at a view of the wrong class, we would get the same `ClassCastException` at the same moment. If an id were missing from the layout, the field would still be null as it is today. The one place where removing a cast can break something is where the result is used directly rather than assigned, for example a chained call. With no target type, inference falls back to `View`, and a subclass method would no longer resolve. In these constructors every result goes straight into a typed field, so inference has a target each time. In `CreateProjectRequirementStep1Fragment`, calls such as `setVisibility` and `setOnClickListener` are made on the fields after assignment, so they are unaffected as well. The `InputMethodManager` cast from `getSystemService` is a different case: that call is not generic, so its cast has to stay.

The same pattern shows up in `DeliverableMainDetailFragment`, `BugMainDetailFragment` and `CreateProjectRequirementStep1Fragment`. The first two have near-identical holders, and the last has many text inputs, layouts and buttons. I'll clean those in the same pass so the warning goes away across the codebase and not just in one file. Other fragments probably have the same casts and still need a look. A search for `) view.findViewById(` and similar spellings with different variable names should find them.

I'm not touching field declarations, layouts or resource ids. Only the expressions on the right-hand side change.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick pass through each affected screen is also worthwhile. For the project requirement detail screen, that means opening it, confirming the toolbar title and back button work, and switching through each tab so every label and tab bar is exercised. That confirms each field is still bound to the right view and that none of them turned into a runtime cast failure.